The on-call assignment DAO's queries currently return an unclear reactive type, `x.c.u`, wrapped around a list where both the list and its elements are nullable. Callers have to deal with nulls that Room never actually produces. The other DAOs are being moved to the standard RxJava `Single`, and this interface should match them. `fetchAssignments` and `getAssignments` should hand back a non-null list of non-null assignments. The two update methods also need their names to match what each one really does, so callers stop invoking the wrong update.

Today `OcAssignmentDao` imports `x.c.u` and declares `fetchAssignments` and `getAssignments` as returning `u<List<DBOCAssignment?>?>`. That type is unclear. It does not line up with the RxJava `Single` that `AssignmentDao` and `PreloadingDao` now use. The double nullability makes every subscriber add null checks or `!!`. I'm replacing the import with `io.reactivex.Single` and typing both queries as `Single<List<DBOCAssignment>>`. A Room list query yields an empty list rather than null, and each row maps to an entity, so the non-null form is honest. It matches how `fetchAssignments` in `AssignmentDao` and `fetchEmptySlots` are being typed. The query SQL and parameters stay as they are.

The update methods are the second problem. The method currently called `updateAssignment` sets status, `Start_time` and `End_time`, matching on assignment, driver, tractor and mobile number. The method called `updateDetails` writes the descriptive columns (customer name, address and so on) and matches without the mobile number. I'm swapping the two names and leaving each query and parameter list alone. The implementation class and any callers probably assume the other pairing, and I still need to check them. The two methods differ in arity, since `updateDetails` binds nine query parameters against seven for `updateAssignment`, so a caller bound to the wrong name would fail to compile rather than write the wrong columns.

So I also need to update the generated-style implementation of this DAO to build `Single` and use the renamed methods. Every call site of both update methods has to be revisited, along with subscribers that used to unwrap nullable lists. A test should insert a few assignments and check that each query emits a non-null list, including an empty one when nothing matches. It should also check that calling each update changes only its intended columns.